The rental screens disagree about where the cached rental photos live on external storage. The rental details screen reads, writes, deletes and uploads user_image_1.jpg to user_image_6.jpg in one folder. The add-rent activity downloads existing listing images into a different folder, and its cleanup deletes from that other folder too. As a result, downloaded photos never appear in the details screen, and cleanup leaves the details screen's files behind to resurface later. All of this code should use a single shared folder, "Example/Home App", so that each slot maps to one file everywhere.

The details fragment builds every photo path from the external storage root plus "Acme/Home App/" and a slot file name from user_image_1.jpg to user_image_6.jpg. It does this in onResume, where it reprocesses the slot in currentImageIndex and redraws any slot whose data string is longer than 4. It also does it in the loop that fills slots from imageSplit, in the delete dialog, in getPhotoFilePath (which creates the folder if it is missing), in the background task's onPostExecute, in the per-slot redraw code, and in the upload task that gathers f through f5. The add-rent activity, by contrast, saves downloaded images as "/HomeApp/Rental/user_image_(i+1).jpg" and deleteRentalImages clears "HomeApp/Rental/".

That split is the whole problem. Main_add_rent skips a download when the file already exists and otherwise writes it to its own folder. The fragment only looks in "Acme/Home App/", so its f.exists() checks fail for downloaded images and those slots stay empty. In the other direction, deleteRentalImages never touches the files the fragment wrote. The next edit can then find a stale user_image_n.jpg, decode it into a slot, and even upload it with the request to the data.php endpoint.

I am settling on one folder, "Example/Home App/", and pointing both classes at it. The fragment already contains getPhotoFilePath, and I could try to route everything through it. But it builds the name from currentImageIndex, while the imageSplit loop, the redraw block and the upload task each need a fixed slot number regardless of the current index. Forcing those through it would mean changing the index as a side effect, which the comments already warn against, because onPostExecute reads the index when it finishes, not when it started. So I keep the existing shape and only change the folder string at every place the fragment builds a path. That covers the "Acme/Home App/" argument form, the "//Acme/Home App/..." concatenated form in onPostExecute and the redraw block, the folder in getPhotoFilePath, and both branches of the delete dialog, with and without the runtime permission check.

On edge cases: the doubled slash in the concatenated form stays as it is. It resolves to the same file and matches the single-slash form used by Main_add_rent. The space in "Home App" is only part of a File path, and the fragment already used it. Files already sitting in either old folder are not moved. Those copies are simply left behind, and a user who had picked photos before the update would need to pick them again. Slot numbering must stay 1-based in both classes, since Main_add_rent maps imageUrls[i] to user_image_(i+1).jpg.

Beyond these two classes, I still need to check the rest of the project for other readers or writers of either old folder string, because any code I miss would reintroduce the same split.

A test should confirm the following. After Main_add_rent downloads images, the fragment's onResume shows them in the matching slots. A photo picked for slot n lands at the path that deleteRentalImages removes. The delete dialog for slot c removes exactly user_image_c.jpg in the shared folder. The upload task picks up the same six files the fragment displays, with nothing left over from a previous session after cleanup.